The shared listener types MonthScrollListener and DateScrollListener expose their fields only as the one-letter names b and a. Code that casts through them, such as the dialog listener reaching the measurements screen or the autoplay exercise screen, is hard to read. The fields should carry names that say what they hold, the host screen and the kind of listener, with no change in behaviour.

MonthScrollListener stores the screen it serves in b and its kind in a. Its own javadoc has to explain that mapping. DialogActionListener reaches into that field in two places. One is the delete confirmation, where it casts this.target to MonthScrollListener and then .b to MeasurementsListActivity. The other is case 26, where it casts to DateScrollListener and .b to AutoPlayExerciseScreenActivity, then calls checkInWorkout or resetLogValues. I am renaming the fields on MonthScrollListener to host and kind, and the doc comment and its switch statements change with them. DialogActionListener has to follow so it still compiles. Its two DateScrollListener reads become .host, which means DateScrollListener probably gets the same rename at the same time. I still need to check that class and any other users of .b or .a before building.

The constructor parameters are already called host and kind, so the new names match what callers already pass in. I considered adding getter methods, but plain final public fields keep the call sites just as direct. This is a rename only: the casts, the BUTTON_POSITIVE branches and the requestType "delete" path stay as they are. The risk is a usage I miss, not a change in behaviour, and a clean compile is the main check. A test could confirm that a positive click in case 26 still calls checkInWorkout on the host activity.